MemoryStore still depends on the editor module's MultiCaseLambda for its change listener, and callers cannot assign memoryValue at all. The calculator should be able to set the stored memory value directly and be told of changes through a plain Kotlin callback that carries the new value.

MemoryStore exposes memoryValue as a read-only Double? backed by MemoryValueDelegate. The delegate passes every new memory value on to onMemoryChanged, which is typed as MultiCaseLambda from app.editor. Because the property is a val, nothing outside the class can push a new value through the delegate. The listener type also ties this calculator2 class to the editor package. The view model is being moved onto the app.calc token types at the same time, so this is a good moment to cut that dependency as well.

I'll make the listener a nullable function type, ((Double?) -> Unit)?, and turn memoryValue into a var so assignments go through the same delegate. Keeping the ObservableProperty-based delegate means there is still one notification path. Nulls need care: clearing the memory should reach the listener as null. Anything that sets onMemoryChanged with a MultiCaseLambda probably needs updating. A test should assign memoryValue, including null, and check that the callback gets exactly that value.